The sender status screen refers to its layout, its icon view and its status strings by raw numeric resource IDs. Nobody can tell which layout or string is meant, and a regenerated resource table would silently point them at the wrong resources. The same kind of literal appears across the Wi‑Fi transfer screens and adapters. The fragment should refer to these resources by name, and its behaviour should not change.

SenderStatusFragment inflates its view with a bare integer in onCreateView and finds the photo ImageView with another one. The status text is set from four literal string IDs: one at creation time and one each for states -1, 0 and 1. The title and status TextViews already go through R.id, so the file mixes named and numeric references. Each literal has to be matched to its R entry: the layout is fragment_receive_status, the view is iv_photo, and the strings are receive_status_preparing, receive_status_failed and receive_status_ready. Plain numbers break as soon as aapt assigns IDs differently, and they hide intent. The comment saying the initial text uses the same string as state 0 only reads clearly when both places use the same name.

I'll keep the structure exactly as it is. Case 0 calls setText with the resource ID while the other cases call getString, and the switch still leaves the last message in place for any state other than -1, 0 or 1. I won't tidy either of these, because this is a mechanical substitution. R is probably already imported here, since R.id is used. The other transfer classes need the same treatment, and FileIcons needs an R import added. A check would confirm that each screen still inflates and that states -1, 0 and 1 still show the failed, preparing and ready text.